When the flight data image is saved for sharing, the output stream is left open if compressing or flushing the bitmap throws an IOException. That leaks a file handle each time it happens. The stream should always be closed, whether or not the write succeeds.

Right now ShareStorage opens a FileOutputStream on shared_flight_data_image.png in the image folder. It calls bitmap.compress with PNG format, then calls flush and close in sequence, all inside the outer try that catches IOException and logs it with Timber. If compress or flush throws, control goes straight to that catch and close is never reached. The descriptor stays open until the stream is garbage collected, and the file may stay locked or half-written while the next share tries to write it again.

I'll wrap compress and flush in a try and put close in a finally. The existing outer catch stays as is, so it still logs the failure and uri is not assigned. Kotlin's use would also work and read more idiomatically. I'm keeping the explicit try/finally because it changes the least and leaves the control flow the same as now. A test should force the stream to throw during compress or flush and check that close is still called and the exception still gets logged.